The list-dialog helpers and the action constructors have boolean parameters whose names say something other than what they do. In `showAlertList` and both `showListData` overloads, `forceListBehavior` only decides whether the dialog can be cancelled, but it sits next to `forceList` and reads as if the two were linked. The constructor flag passed up to `LinkedAction` is called `canBeLogged` here and `displayErrorMessageLikeToast` in `ActionSyncGuide`. The parameters should be named for what they mean, and the docs and comments should agree, so callers pass the right value. Behaviour must not change.

In `showListData`, the boolean called `forceListBehavior` is passed straight to `dialog.setCancelable`. The comment beside that call even says the dialog can be cancelled only when `forceListBehavior` is true. `showAlertList` forwards the same flag, and its Javadoc already describes it as whether the Dialog can be cancelled. The 7-argument `showListData` overload, which sets `isFieldMultipleList` and then loads the values already selected, also passes the flag on unchanged. So the name is simply wrong. It is also confusing because `showAlertList` has a separate `forceList` parameter that really does control list-popup behaviour. Someone reading a call with `forceList, forceListBehavior` would fairly assume the two flags act together.

The constructor has the same kind of problem. `ActionBehavior(Activity, boolean canBeLogged)` hands its boolean to `LinkedAction` unchanged. The sibling subclass `ActionSyncGuide` forwards that same second argument as `displayErrorMessageLikeToast`. Two subclasses give one superclass argument two different meanings, so at least one of them is wrong. I want both to use `appInForeground`. I still need to check `LinkedAction` to confirm that this is what it does with the value, because the two subclasses only pass it through.

My plan is to rename the parameters and nothing else. In `ActionBehavior` that means `appInForeground` in the constructor, and `cancelable` in `showAlertList`, in both `showListData` overloads, and in the `Runnable` that calls `showListData` from `showAlertList`. I will update the `@param` tag and the comment above `setCancelable` so they use the new word. While I am working in `onItemClick`, I will also rename the unused `arg3` to `id`, which is what that position holds in `AdapterView.OnItemClickListener`. The same constructor rename goes into `ActionSyncGuide`.

I considered other options. I could invert the flag, or replace the booleans with an enum or a small options object. Either would change every call site's meaning or signature, and that is more risk than this problem needs. I could also rename only the Javadoc and leave the identifiers alone, but the misleading name would still show up in IDE parameter hints and override signatures. Renaming the parameters changes no binary signature, overload resolution or override relationship, because Java parameter names are not part of the signature. Subclasses that override `showListData` with the old names still compile and still override.

Edge cases are few, because no value or condition changes. The thing to watch is that every forwarding site keeps passing the same variable in the same position. In the 7-argument overload, `cancelable` must stay the fifth argument, after `addSelectedItem`, and must not be swapped with `isMultipleSelection`. Anything that prints or relies on parameter names should also be checked. The only one I know of is the `@param` Javadoc, which will now match the parameter name. Other subclasses of `LinkedAction` probably use their own names for that second constructor argument. They are worth a quick search, but they are not required for this change.

A test should pin down the behaviour the new name promises. Calling `showAlertList` with `cancelable` false, and with a list that takes the path through `showListData`, should produce a dialog that cannot be cancelled. Passing true should produce one that can. That needs to hold regardless of `forceList`. A test like this would have caught the old naming confusion, and it protects the rename from any accidental argument reordering.